On the real name screen, a user who has a first name but no last name sees "null" stuck onto the end of their name in the edit field. Each visit to the screen also leaves a timer thread running after the keyboard pops up. The name should show cleanly, and the timer should not linger.

When the screen resumes, mRealName is filled by joining getFirst_name() and getLast_name(). Only the first name is checked for null. Java string concatenation turns a null last name into the literal text "null", so a user with no last name sees "Johnnull". I guard the last name inline and put an empty string in its place when it is null. That keeps the reverse-of-split behaviour the comment describes and needs nothing new in the user model. The cursor is then placed at the end of the text, so it lands at the true end of the name.

Each resume also creates a new Timer just to show the soft keyboard after 500 ms. A Timer keeps its thread alive until it is cancelled, so every resume probably leaves a thread behind. I make the timer variable final so the TimerTask can reach it, and I call timer.cancel() once showSoftInput has run. Calling cancel from inside the task is allowed. The task is not repeating, so cancelling afterwards loses nothing. A test should check that a null last name shows only the first name, and that a normal first and last name still joins together as it does now.